CreateGroupActivity no longer builds against the current project. It still refers to the permission helper at its old package location. It reaches the sensors tracker through an explicit singleton instance field. Its tab-selection listener is written against an interface and method names that the current TabLayout does not expose. The activity should compile and behave exactly as before. Resume and back-press tracking must still fire, and selecting a tab must still switch the banner pager and be reported. This matters because the group-creation screen cannot ship while the module fails to compile.

The activity calls SensorsTracker.INSTANCE.trackPageResume("") in onResume and SensorsTracker.INSTANCE.trackBackPressed() in onBackPressed. Those are Java-style accesses to a singleton. The tracker is probably a Kotlin object now, so Kotlin callers should invoke its members directly. The TabLayout listener implements an interface named d with methods a, b and c. Those names are unclear and do not match the TabLayout we compile against. That library exposes OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The selected callback holds the real work: it switches small_team_banner_view_pager and calls trackTabLayoutSelected. The other two callbacks are empty and stay empty.

The permission helper is the part most likely to spread. Its functionality now lives in GroupCreateHelper under app.main.feature.live.group.create, and the file still imports from app.base. I could rename every PermissionUtils call site in this file. Instead I'll import the new class with an alias of the old name. That keeps the edit to one line and leaves the call sites alone. I still need to check that GroupCreateHelper offers the same member names and signatures the activity calls. An alias only fixes the name, not mismatched APIs. It is also worth confirming whether SensorsTracker needs any annotation or companion for Java callers elsewhere. That is outside this file, but other places may still use INSTANCE.

Behaviour must not change. The AppMethodBeat i/o brackets stay around the same bodies, and @SensorsDataInstrumented stays on the selected callback. The fallback to the first page for a tab without position information stays as is. A test or manual check should confirm three things. Selecting a tab moves the pager to that tab's position, and a tab with no position lands on the first page. The resume and back-press tracking events still reach the tracker once each.